The ticket rules tests are fragile in ways that hide real failures. The message list and handler for the unzip test live as static state, so messages can carry over from one run or test to another, and the handler is tied to whatever main looper existed when the class loaded. Waits for the server's "install" and "updated" reports do not fail on timeout, so a missing report shows up later as a confusing assertion. One check reads an installed flag that the test's own ticket object is probably not the place to verify. The tests should fail clearly and only for real reasons.

In the unzip test, the Decompress calls post to a Handler that is a static field of the class, and each message's what goes into a static list. The test then asserts the list is exactly [1] after the first unzip and [1, 2] after the update. Because the list is static, anything left over from an earlier test in the same JVM would break that exact comparison. The handler is created once on Looper.getMainLooper() at class initialisation. Under Robolectric the main looper is probably reset between tests, so a handler built for one test may not deliver in the next. I'll make both the list and the handler locals inside the test. Each run then gets its own list and a handler on the current looper, and the static fields go away entirely.

The waits for reported("install", t) and reported("updated", t) call TestApp.waitUntil and ignore its result. Other tests in the project already wrap waitUntil in assertTrue, which suggests it returns whether the condition came true. Here a timeout passes silently, and the failure only surfaces on the later content or messages checks, far from its cause. I'll wrap both waits in assertTrue so a missing report fails right where it happens.

I'll also drop the assertTrue(t.installed) check. The test already waits for the server to record the install. The ticket object t is the test's own record. Whether the app flips that field on this same instance is probably not something the test should depend on, so the server report is the better proof.

Two small cleanups go with this. The tab count assertion currently casts and chains findViewById into a TextView. I'll read it through the text(view, id) helper that the other ticket tests use. I still need to check that text is reachable unqualified in this class, either as its own helper or through an import. The ByteArrayOutputStream import looks unused, so I'll remove it, after confirming nothing else in the file refers to it.

After the edit, the test should still pin down several things. The logo and strip images exist in the ticket folder. Content grows to two entries, and the second holds the ticket's serial number. After the update it contains "exchanged" and still has two entries. The handler sees exactly 1 and then 1, 2, with nothing carried over from elsewhere.